In the chat list, a dice-roll message plays a roll animation and then shows the final face and rule. When the list scrolls and a row is reused for another message before the animation ends, the finished timer writes the old message's dice face and rule into the reused row. The wrong result then shows on an unrelated message. Each row should only ever display the result of the message currently bound to it.

Today, when the stored flag for `key` is false, `GameDicePlayMessageItemProvider` starts a countdown on each bind. In `onFinish` it saves the flag and calls `setDice` on `ivRightDice`/`tvRightRule` or the left-side equivalents. Those views belong to a recycled holder. If the row is rebound to a different message while the timer runs, the stale callback still fires and overwrites the new content. The left and right branches have the same flaw.

The smallest fix is to mark the rule TextView with the message's `key` at bind time. In `onFinish`, the callback then compares the view's tag with its own `key` and calls `setDice` only when they match. The flag is still written either way, so a rebind of the original message later shows the final face at once. Cancelling the timer on rebind would also work, but it needs somewhere to keep a reference to the timer, which this provider probably has no place for. The tag check is local and safe. One limit: the old timer still runs to completion and its tick updates probably still touch the view, which may be worth a look. A test should recycle a holder mid-animation and assert that the new message's dice and rule are not overwritten.